The LBS notification gets its small icon from a hardcoded numeric resource ID. Resource IDs can shift whenever resources are added or regenerated, so the notification may show the wrong image or fail outright. It should always show the app's own icon, however resources change.

In LBSServiceHandler, when an LBS result arrives, the handler builds a Notification with a PendingIntent back to Main. It sets notification.icon to the literal 2130837532. That is a raw drawable ID that only holds for one particular build of the resource table. Once resources are added, removed or reordered, the number can point at some other drawable or at nothing, and posting the notification can then break. The fix is to reference the drawable through the generated R class, so I need to import com.sollavan.ckj349.R and use R.drawable.icon.

I could look the ID up at runtime with getIdentifier, but the compile-time reference is simpler and fails the build if the drawable ever goes missing. I still need to check that a drawable named icon exists in the project and is the intended app icon. Other places probably use the same kind of literal IDs and deserve a look. A test should post the notification and assert that its icon equals R.drawable.icon.